The proxy that bridges the ads SDK to Unity is hard to read and review. It uses cryptic or misspelled names such as `funname`, `o`, `o1`, `ms`, `flds` and `ivokeUnityActivity`, and a local is prefixed like a static field. It also has a leftover always-true `if (0 == 0)` block and a result string that is built up and then returned at the end. The same naming problems appear in the shared base proxy. Clean up the names and structure so the reflection code is easier to follow. Behaviour, public method signatures and the returned strings must not change.

The init path first stores the game object and function names, then looks for an Activity, binds the SDK if one is found, and builds a status string. That string starts empty, gets one of two values in the if/else, and is returned at the end. Returning directly from each branch gives the same result and removes a variable that only exists to be overwritten. The parameter `funname` appears in `initSDK`, `initSDKNative`, `notifyAccessPrivacyInfoStatus` and `isEuropeanUnionUser`, and I'm renaming it to `functionName` everywhere. In Java, parameter names are not part of the method signature. Unity callers that reach these methods by name and signature through the bridge should therefore be unaffected. I'll still confirm nothing else depends on them.

The reflection lookup is where the poor naming hurts most. The private helper is misspelled `ivokeUnityActivity`, so I'll spell it correctly and update its single caller in `tryToGetGameActivity`. Inside it, a local `Class<?> sUnityPlayer` carries the `s` prefix the file uses for statics, which is misleading. It is also first set to null and then assigned inside an `if (0 == 0)` block that always runs. I'll assign `Class.forName` straight into a clearly named class variable and drop the dead conditional. I'll keep the null check that follows. `Class.forName` throws rather than returning null, so the check is redundant, but removing it is outside this cleanup. The generic names `o`, `o1`, `flds` and `ms` become names that say what they hold: the static field's value, the UnityPlayer instance found on the activity, and the declared fields and methods.

One expression can be simplified without changing behaviour. The check `o != null && o instanceof Activity` is equivalent to `instanceof` alone, because `instanceof` is false for null. The else branch still runs in exactly the same cases: the named field holds null or something that is not an Activity. A missing field still throws and ends the whole lookup, and the existing comments describe that correctly. The fallback scan still casts whatever the first Activity-typed static field holds and stops at that field. The superclass walk still lets a match higher up replace the earlier one. Matching `UnitySendMessage` by name alone and keeping the first match also stays the same. I'll reword the comment that mentions `o1` so it names the new variable.

In `getAccessPrivacyInfoStatus`, the local `i` becomes `status`. The mapping stays as it is: Accepted gives 1, Defined gives 2, and anything else, including no Activity, gives 0. The base proxy has the same kind of naming debt: `engeType`, `ajid`, `suflist`, `jo`, `lang`, and a local `sGameActivity` that again looks like a static. I'll rename those in the same pass so the two classes read consistently. The tag parsing logic and its null-on-error behaviour stay as they are.

I'm deliberately leaving the returned init strings untouched, including their spelling. Unity-side code probably logs or compares them, and changing visible text is a different kind of change from renaming locals. I'm also not reorganising the reflection fallbacks or tightening the casts, because this change should stay behaviour-neutral and easy to review.

A test should pin down that `initSDKNative` still stores both names before looking for the Activity. It should also check that the method returns the exact success or failure string depending on whether an Activity is found. For the reflection path, a fake UnityPlayer class with a static Activity field and a `UnitySendMessage` method should still end up setting both the activity and the cached send-message method. The privacy status test should check the 0/1/2 mapping, including 0 when no Activity is available.